The data-binding tests check more than the app depends on. Beyond confirming that layouts bind to the right generated classes and that views are found by their ids, they also fix the exact text of the mapper's refusal message, the null result for a layout no mapper knows, and which class a landscape variant binds to. These are internal details of the mappers, so the tests fail whenever those details shift, even when the app still works. The suite should keep covering what screens actually use and stop holding those internals fixed.

This test class inflates layouts through the program's mappers, as BindingInflater does, and asserts on the binding that comes back. Most tests check things screens rely on: that library layouts such as edit_widget_theme_item bind to their binding types, that fields like frameName are the views found by id, and that theme_icon_shape_layout yields ThemeIconShapeLayoutBindingImpl. Three tests go further. layoutThatNoMapperKnowsHasNoBinding expects null for widget_layout. viewWithoutItsLayoutTagIsRefused calls ViewBinderProvider.mapper.getDataBinder with a mismatched layout id and checks that the IllegalArgumentException message ends with "Received: layout/theme_select_layout_0", then clears the tag and expects a RuntimeException. landscapeLayoutGetsItsOwnBinding runs under the "land" qualifier and expects ThemeIconShapeLayoutBindingLandImpl.

These assertions describe how the mapper is built inside, not how the launcher behaves. The message suffix depends on the tag string the generated mapper writes. The null for widget_layout depends on no mapper ever claiming that layout. The landscape check depends on a separate Land binding class continuing to exist. Any of these can move while every real screen keeps working, and then the suite reports a failure that means nothing to users. Other test classes are probably being trimmed the same way at the same time, such as the shortcut-style widget test and the cancelled billing proxy test, though whether those share a cause still needs a look.

I could loosen the three tests instead, for example by checking only the exception type or accepting any binding for landscape. That still ties the suite to mapper internals and keeps a qualifier-specific run that protects little. The tests that stay already cover the path screens use: inflate, get a binding of the expected type, find its views. So I delete the three tests. I am not changing them to assert something new.

Deleting them leaves some imports unused: assertThrows, the Config annotation, ThemeIconShapeLayoutBindingLandImpl, and ViewBinderProvider. The class comment still names ViewBinderProvider.mapper, and that is fine as prose. assertNull, assertSame, assertTrue and assertFalse are still imported, and I should check that each is still used so the file builds cleanly. Removing the ThemeIconShapeLayoutBindingLandImpl import also means the test no longer forces that class to exist.

What should remain pinned is what the app calls on: each layout a screen inflates gives its binding type, the named fields match the views found by id, the colour-icon editor's decoration list is still a RecyclerView at its id, and library layouts bind through the mappers the app mapper names. These tests stay as they are, and they are enough to catch a broken binding without fixing how the mapper reports misuse.